The claim-repair assignment flow stores its values under misleading names. The vehicle number sits in a field called address, the participant id in zipCode, and the closed-claim flag in isLoading or withLoading. Anyone reading the assign request has to decode this mapping. The fields should carry their real meaning.

Right now ClaimRepairsLoader takes claimId, vehicleNumber, participantId and a Boolean called enabled. It writes them into AssignTalteTorViewModel as claimNumber, address, zipCode and isLoading. StartClaimAssignmentReference then reads address back as vehicleNumber, zipCode as participantId, and isLoading as withLoading. ClaimsHttpRequestFactory finally passes withLoading on as isClosedClaim. Nothing is broken, but there is a comment explaining the swap, which shows the names already confuse readers. A Boolean named isLoading also looks like UI state, and it sits next to uiState's own isLoading in the same flow.

I rename everything end to end rather than only adding comments. The constructor parameter becomes isClosedClaim, and the view-model fields become vehicleNumber, participantId and isClosedClaim. The factory parameter becomes isClosedClaim, and I shorten the comment. Every caller and test that touches these names has to follow, including the apply block in ClaimScreensTest. Behaviour stays the same, so the existing test just needs to compile and pass. The rest of the project still needs a look for any remaining uses of the old names.